GeoLocationHandler hard-codes two request codes: 10123 for the location permission request and 124 for the location-settings resolution. Request codes in the SDK should come from one shared place, so the code that issues a request and the code that handles its result cannot drift apart.

The file passes 10123 directly to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. When the settings check fails with RESOLUTION_REQUIRED, it passes 124 to startResolutionForResult. Whatever handles onRequestPermissionsResult and onActivityResult has to match these numbers exactly, and nothing ties the two sides together. The same problem probably exists across the SDK. PermissionHandler, WebviewPermissionHandler, UpdateHandler and GooglePlayUpdateHandler all use literals such as 30123, 40123, 40124 and 40127. I'm moving all of them to Keys.Permissions in com.zennetix.sportsdk.utils, so in this file I only import Keys and swap in REQUEST_PERMISSION_LOCATION and LOCATION_ENABLE.

I'm not making these private constants inside GeoLocationHandler. The result handlers live elsewhere and need to reference the same values. The constants must keep 10123 and 124, or any receiver still comparing against literals will stop matching. It's probably worth checking that no other constant in Keys.Permissions reuses those values. The resolutionInProgress guard and the catch block don't change. A test should assert that the permission request and the resolution call pass exactly these constant values.